The list of sync-conflict result codes, the ones that should pop the "data changed, please refresh" dialog, is written out as a string literal in more than one activity base class. The copies can drift apart when a code is added or renamed, and then screens react differently to the same server response. The list should be kept in a single place that every handler reads, so all screens react the same way.

In LoginBaseActivity the error handler checks whether response.resultCode sits in a long comma-wrapped literal, and BaseFragmentActivity does the same with a literal assembled from several concat calls. The two lists look the same today, but nothing keeps them in step. Odd entries such as NKACCOUNTUPDATED and BILL_DELETEDORTOAACOUNT would have to be copied by hand every time. I am moving the list into AppApi as SYN_KEY, next to getMessageByResultCode_SYN, which already turns the "Result" value into a message.

I store SYN_KEY without the outer commas and wrap it as "," + SYN_KEY + "," at each check. That keeps the exact-entry match: a code only counts if it equals a whole entry, never a piece of one. So the constant must contain no leading or trailing commas and no spaces. I am not switching to a Set lookup, to keep the change small. The comment in BaseFragmentActivity needs updating to name SYN_KEY. Other handlers with their own copies of the list probably still need a look. A test should check that each listed code triggers the dialog, and that a substring such as "DELETED" or an empty code does not.